The music list adapter has two small code-quality problems. It boxes the row number through a deprecated Integer constructor just to get its text, and it applies a redundant long cast when returning item ids. Clean these up so the adapter stays warning-free and avoids needless allocation during list rendering, with behaviour unchanged.

Right now getView builds a new Integer from position+1 and calls toString on it to fill item_number. That constructor is deprecated, and it allocates a wrapper object for every row that gets bound, which happens often in a scrolling list. String.valueOf(position+1) gives the same decimal text without the boxing. I keep the existing numbering, starting at 1 as the comment says. In getItemId the explicit (long) cast on getId() is redundant. Java widens the result to the long return type either way, and probably getId returns an int or a long, so the value stays the same.

Nothing else needs to change. Neither edit alters what the adapter returns or displays. A test would check that position 0 shows "1" and that getItemId matches the item's id for a given position.